The ASN.1 classes in the certificate and types packages, and others nearby, are hard to read. Many of them write JSS types by their fully qualified names inline, such as org.mozilla.jss.asn1.ASN1Value, org.mozilla.jss.pkix.cert.Extension and org.mozilla.jss.asn1.ANY, even where a normal import would do. Their import blocks also mix java.io imports in among the JSS ones in no consistent order. I'd like these files tidied up to use ordinary imports and short type names, with imports grouped the same way everywhere. Nothing about how the classes behave or how they encode should change.

Today TbsData declares that it implements org.mozilla.jss.asn1.ASN1Value. It types its certificates field, both constructors' certificates parameters and the return of getCertificate as org.mozilla.jss.pkix.cert.Extension, all written out in full. Its imports list the JSS asn1 classes first and put java.io.IOException and java.io.OutputStream at the end. Sibling classes have the same mixed style. These include TripleSequence, ContentBundle with its Name header, ChoiceValue, ReplyBody with ANY and Extension, and EncodedRecord, which spells out nearly every field type. Nothing is broken. The qualified names just clutter signatures and hide the real types.

In TbsData I'll import ASN1Value and org.mozilla.jss.pkix.cert.Extension and use the short names throughout. I'll order the imports with java.io first, then a blank line, then the org.mozilla.jss imports alphabetically, so the pkix import comes after the asn1 ones. Before importing Extension, I need to confirm nothing in the package or the existing imports already uses that simple name. Otherwise the import would shadow it or clash, and I'd have to keep the full name. I also need to check that no other class in the package is named Name, ANY or Extension for the sibling files. The alternative of wildcard imports would be shorter, but it hides where each type comes from and makes that kind of clash more likely, so explicit imports are better.

This is purely a source-level cleanup. The field types, signatures, the defaultVersion handling and encoding order all stay the same, so callers and SignedDataDecoder are unaffected. The same pattern applies to the other ASN.1 classes, which also need a look and the same treatment. For testing, the project compiling and the existing encode/decode round-trip tests still passing is the check that matters. If there is no round-trip test for TbsData yet, one that encodes with and without certificates and decodes the result would confirm the bytes are unchanged.